Merging the remote ad config with cached ads depends on the project's own JSON converter wrapper and an unchecked cast of its result to a list of ads. We want that wrapper dependency gone and the remote ad config parsed straight into a typed list, keeping the current merge behaviour.

Today `mergeCachedAds` builds a `JsonConverter`, passes it `AdConstants.adsConfig` along with a `TypeToken<List<MyAd>>` type, and casts the untyped result to `List<MyAd>`. That cast is unchecked and hides whatever the wrapper does inside. The `TypeToken` is already in the file and is exactly what Gson needs, so I can use `Gson().fromJson<List<MyAd>>(AdConstants.adsConfig, type)` directly. That returns a typed list with no cast and removes the dependency on `json.JsonConverter` in this class. I'm not adding a new abstraction, because the wrapper adds nothing here.

The surrounding try block still catches parse errors. One edge case: if `adsConfig` is empty, Gson returns null, and iterating `remoteAds` then throws. That failure probably lands in the same try block, but it needs a check. Other places that use `JsonConverter` still need a look so the import can go project-wide. A test should feed a sample config and confirm the merged list matches what the wrapper produced before.